On the outscan sort batch screen, selecting a batch job whose week is below 10 (such as batch number 9010014) does not fill the week field correctly, because that field accepts digits only. Selecting the row should show week 09 and batch 0014.

When a row in batchJobsTable is selected, the handler turns the batch number into a string and left-pads it to 8 characters with spaces using ABSUtil.LeftPad. It then takes the first two characters as the week and everything from position 4 on as the batch. A 7-digit number such as 9010014 becomes " 9010014", so the week text is " 9". The week field takes digits only, so it cannot hold that leading space. I could trim the substring instead, or work the week out with arithmetic. Padding with '0' is the smallest fix: it keeps the existing split and gives "09" as the week text. The batch part, "0014", is the same either way.

Eight-digit numbers already have no padding, so they behave as before. I have not checked how LeftPad handles numbers longer than 8 digits, and this fix does not change that. The test should create a week-9 BatchJob, repopulate the first tab and select row 0. It should then check that txtWeek.getValue() is 9 and txtBatch reads "0014".